In the group list, when rows show members in the long form, a row the user has toggled to the short form stays short after it is recycled for another group. The short text may also be missing, because it is only filled in short-form mode. Every row should start in the list's own form, and toggling should always show the right members. Separately, a selected subject whose group has since been deleted should spin to the usual placeholder choice, and both behaviours should be covered by tests.

In GroupAdapter.getView, only the short-description branch sets the member text and the visibilities. Its own comment says the long-form path leaves visibility alone, so a recycled row keeps whatever state it had. That path also never fills tvMembersShort. After toggleMembers switches a long-form row to the short form, the text view probably holds stale text from another group, or nothing. I could make toggleMembers fill the text itself. But the visibility leak would remain, because a recycled convertView still carries the toggled state.

The fix I prefer is in getView itself. It always sets the short text and typeface, and both branches set both visibilities explicitly. In long mode that means tvMembersShort GONE and llMembersLong VISIBLE. A toggle is then a per-display state that the next bind discards, not something that leaks to another group. That keeps getView the single place that decides a row's starting form.

In GroupTest I want two tests, which need a GroupAdapter import. The second builds an adapter with shortDescription false over two groups, "Family" with Ann and Bob and "Team" with Cid. It checks that row 0 shows the long layout, then toggles it with toggleMembers and expects the short text to read "Ann, Bob". It then rebinds that same row view for position 1 and expects the short view GONE and the long layout VISIBLE again. The first test pins an edge case. It inserts a subject tied to a group, deletes the group, and stores the subject's id under "selected_subject". It then starts MainActivity and spins, and the result text must equal R.string.choice_default. Whatever path handles the missing group still needs a look so that this holds.